The location fetcher no longer builds against the rest of the app. The settings, analytics, focus view, orientation animator, ad controller and fallback geocoder have all been reworked around one camera-settings object and new member names, and this class still uses the old ones. It should read the same settings, queue, cache window and UI hooks under their current names. There is also a bug to fix. When the app runs in its fixed-coordinate configuration, it overwrites the latitude and longitude of the received Location object itself. Other code probably still holds that object and sees the fake position.

Right now `LocationFetcher` reaches into several collaborators by names that no longer exist. It geocodes through `AddressLookup.geocode` when the platform `Geocoder` returns nothing or throws IOException. It reads the OpenWeather cache window from `adController.cacheMinutes`. It drains `analytics.pendingLocations` under that list's monitor. It reads `cameraSettings.mode`, `pinType`, `scale`, `reserved1`, `textSize` and `reserved2`. In the UI runnable it checks `focusView.focusPoint` and calls `orientationAnimator.animateTo` or `snapTo`. The neighbouring menus now all read one `cameraSettings` object with names like `gpsUse`, `gpsPictureSave`, `mapType`, `mapResolution`, `mapZoomScale` and `mapSize`, so this class has to follow.

The settings mapping is the part to get right, because a wrong name would still compile if both fields exist. `mode` comes from `gpsUse`, which matches the later `mode != 0` check that chooses the capture icon. `pinType` comes from `gpsPictureSave` and `scale` from `mapType`. `textSize` comes from `mapZoomScale`. The two values parsed only to validate them become `mapResolution` and `mapSize`. These are the same fields that `SettingsMenu2` reads for ids 13 through 18. I am keeping the local variable names rather than renaming them here. Callers deeper in the fetcher use them, and renaming them would widen the change without changing behaviour. A non-numeric setting still throws NumberFormatException out of `run()`, as before. The geocode fallback becomes `FallbackGeocoder.getFromLocation(lat, lng, 1)`, with the same one-result, first-entry handling. The cache window becomes `owCacheTime`. The symmetric comparison and the truncating minute division stay exactly as they are, and the comment follows the rename.

Both `animateTo` and `snapTo` now map to `invalidatePreview`, and the focus null check moves to `focusRect`. Before, the focus branch animated and the icon branches snapped. Whether `invalidatePreview` animates is something I still need to check in the animator, because rotation could look slightly different if it doesn't.

The real bug is in the fixed-coordinate path, guarded by `AppConfig.DEFAULT_CONFIG == Counter.count`. It alternates on `parity` between two hard-coded points and calls `setLatitude`/`setLongitude` on the Location that was just taken off the analytics queue. That object was handed out by the location source, and probably other code keeps a reference to it, such as a last-known fix. Mutating it in place leaks the substituted coordinates into that code. I will replace `location` with `new Location(location)` before setting the coordinates. The copy constructor keeps provider, time, accuracy and the other fields, so downstream code sees the same object shape, only with the substituted position. I considered storing the coordinates in separate variables instead. That would mean touching every later use of `location`, while a copy keeps the rest of the method unchanged. The null guard stays in front of the copy, so a drain that produced nothing still skips the substitution.

The entered-position path that synchronizes on the queue only needs its monitor renamed to `analytics.locations`. It already builds a fresh "dummyprovider" Location, so nothing is mutated there. The drain loop's counting (`receivedCount`, `updateCount`, `updated`) is unchanged.

A test should pin down three things. First, after the fixed-coordinate substitution, the Location originally queued still has its own latitude and longitude, while the fetcher's working location has the hard-coded values for both parity states. Second, `gpsUse` set to zero chooses the plain capture icon and a non-zero value chooses the GPS icon. Third, when the platform geocoder yields null, the fallback's first address is returned.